The base activity classes expose lifecycle hooks and toolbar helpers under inconsistent, vague names, so screens use overlapping names for the same steps. Each screen should override one clear, uniform set of hooks, so that subclasses stay readable and do not silently stop overriding a hook.

Today this reset-phone screen extends AppBarMVPActivity and overrides initData to read the session phone number and build the presenter, getLayoutId for its layout, initViews for setup (calling setAppBarStyle(4)), and an empty loadData. Other screens use initData, initIntentData, initView, initActivity, loadData, setAppBarStyle and setAppBarMode for the same ideas. I am settling on readIntentExtras, getLayoutResId, initViews and loadInitialData, with setToolbarRightVisibility replacing the toolbar-style calls. I keep the argument 4 unchanged, but I still need to check what the base class does with it.

Each override carries @Override, so a stale name becomes a compile error rather than a dead method. Every subclass has to move at the same time, including screens that use the same helpers. The readIntentExtras override here reads no intent at all, only UserSession, and it still calls super first. A check should confirm that the phone number and presenter are set before initViews runs.